Loading the available document types for a patient does not work: the viewmodel's doc-type coroutine does not resolve against the DAO or the state it writes to. It should fetch the types for the given oid and bid and publish them as the current doc-types state, so the records screen can show them.

Right now `getAvailableDocTypesCoroutine` calls `getAvailableDocTypes(oid, bid)` on `typeDao()` as if it were an ordinary suspend call. It then assigns to `_docTypesState`, building `GetAvailableDocTypesState` with a `docTypes` argument. The DAO query probably takes a continuation as a third parameter, the same way `getDocuments` does. That would explain the existing suspend wrapper for `getDocuments` in `app.data.vault`, which uses `suspendCoroutineUninterceptedOrReturn` and `d_2.wrap`. I'll add a matching wrapper that returns `List<AvailableDocTypes>` and import it here. That is cleaner than threading a continuation by hand inside the viewmodel. The wrapper's receiver is `DocumentDao`, so I still need to confirm that `typeDao()` returns that type. The state property is actually `docTypesState` and the constructor field is `resp`, so both names have to change to match.

The assignment still replaces the whole state, so any earlier list is dropped, and the comment stays accurate. A test should check that after the call, `docTypesState.value.resp` equals what the DAO returns for that oid and bid, and that an empty result also clears the state.